Two problems on the new inspection screen. First, when a user opens the time picker for the occurrence time or the rectification deadline and scrolls the wheel, the field changes even if they then cancel. Only pressing the confirm button should commit the chosen time. Second, submitting the inspection leaves the request queue running after the response or error arrives. Also, if the server reply cannot be parsed, the progress dialog closes and nothing else happens. The user should be told that submission failed, and the form should be reset the way other failures reset it.

In the time picker dialog, the OnTimeChangeListener writes straight into occurTime or changeTime on every wheel movement, depending on i. The tv_submit handler only refreshes the labels from those fields. So any scroll commits the value, and backing out through tv_cancle still leaves the field changed. The comment above the listener describes exactly this behaviour, so it is built in, not an accident. I want confirm to be the only place that commits.

I'll keep the in-progress value local to the dialog. The listener is an anonymous inner class and needs a mutable, effectively final holder, so a one-element String array fits. The listener stores TimeTools.createTime(time) there. On submit, if the holder is non-null, I copy it into occurTime for i == 1 or changeTime for i == 2, before the existing label logic runs. If the user never touches the wheel, the holder stays null and the existing null checks on occurTime and changeTime behave as before. I also have to rewrite the comment so it matches the new flow. I could keep two temp fields on the activity instead, but they would outlive the dialog and need resetting. A local holder avoids that.

For submission, Volley.newRequestQueue starts worker threads, and a new queue is created on every submit without ever being stopped. I'll make mQueue final so both callbacks can reach it, and call stop() after dismissing the dialog in onErrorResponse and in onResponse. The catch block in onResponse is currently empty, so a malformed reply or a missing errcode fails silently. I'll show the same "提交失败" toast through ToastUtils.imgmsg and call errorInit(), which is probably what the other failure branch does.

To test: scroll the wheel and cancel, then check that the label and the stored time are unchanged. Scroll and confirm for each value of i, and check the right field updates. Confirm without scrolling and check nothing changes. Feed onResponse non-JSON and check that the failure toast and errorInit run.